The playback voice class in our guitar audio code keeps its loaded sound and its current stream in two fields called `soundId2` and `streamId2`. The "2" suffix means nothing. There is no first pair alongside them, so anyone reading the class or its doc comment wonders what the missing counterpart is. Please give these fields plain names that describe what they hold. The class comment should match them. Playback behaviour must stay exactly as it is: same volumes, same stop and pause handling, same stream bookkeeping. This is purely a readability cleanup.

`SoundPoolTrack` holds two protected ints. `soundId2` is set from `setSource` by casting the source object to Integer. `streamId2` records the stream returned by the last `engine.play` call. `play` stops or silences and pauses the old stream when `streamId2` is non-zero, then starts a new one if `soundId2` is non-zero. `playNow` mutes the old stream, queues it on `engine.stopQueue` and starts a new one. The class comment says 0 means "nothing played yet" or "no source". The numeric suffix on the fields adds nothing and suggests a sibling pair that isn't in this class.

I'm going to rename them to `soundId` and `streamId` and update the doc comment to use the same names. I'm doing a straight rename rather than wrapping the pair in a small holder or adding accessors. The fields are used only as plain values within the class, and a rename keeps the control flow byte-for-byte equivalent. That matters because the ordering is subtle. With `audioProcessing` off, the old stream is paused before the new one starts and stopped only afterwards, and that must not shift.

The fields are protected, so a subclass or another class in the same package could reference the old names. I still need to search the project for `soundId2` and `streamId2` and update any hits, or compilation will break. I also need to check that no local variable or parameter named `soundId` or `streamId` would now shadow the fields. `play` uses `newStreamId` and `newVolume`, and `setSource` takes `sourceId`, so nothing collides there, but any other method touching these fields deserves the same check.

Behaviour should not change, so tests should pin down existing semantics rather than new ones. Against a fake engine, a first `play` with no source should make no engine calls. After `setSource`, the volume passed to `play` should be floored at 0.1. With processing on, the previous stream id should go to `stopStream`. With it off, that id should get a zero volume, a pause, and a stop after the new play. `playNow` should enqueue the old stream id.